On the checkout screen, when the menu reloads in the background, the spinner appears and the whole screen stops taking touches, and when the load finishes the spinner and the lock can stay put, so the user is stuck and cannot finish the order. Once a menu load completes, the progress view should be hidden again and the window should accept touches as before.

In CheckoutViewModel, the code that reacts to a menu load result handles certain states explicitly. Its fallback branch only calls getView<CheckoutView>() and does nothing with the result. Starting a load probably shows the progress view and blocks input, likely through FLAG_NOT_TOUCHABLE on the window. A completion that lands in that fallback, probably a SUCCESS, then never undoes that, leaving the spinner up and the window locked. I want the fallback to call hideLoading() and enableInteraction() on the view when one is attached. That is a small fix, and it covers any state that is not handled explicitly, not only one case. I still need to check that enableInteraction really clears the touch flag rather than doing something else.

In CheckoutScreenTest I will drive viewModel.menuLoadResult directly with LoadResult(LoadState.LOADING, null) and then LoadResult(LoadState.SUCCESS, null). The null payload is deliberate, because a successful result with no data must still release the screen. Then I will check that R.id.progress is GONE and that the window's attribute flags no longer include WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.